The chat room job test taps the member list's add-member glyph, but it never checks that the glyph is big enough for a finger to hit. A target that is too small to use would still pass, so the test should fail in that case, as it does for other icon taps.

Right now the test finds the first shown view in FirestoreChatMemberListActivity whose text is the ICON_app_group_add glyph and passes it straight to tap. That proves the view is shown and can be tapped, but not that a user could reasonably hit it. Icon glyphs are often small text views. I want the same finger-size check the other job tests are getting for the alarm list's menu dot and the drawer glyph, so I'll wrap the found view in fingerSized before tapping. It hands back the view, so the call chains and the rest of the test stays as it is.

One edge case needs care. The glyph itself may be small while a clickable parent or a touch delegate gives it a larger hit area. I need to look at how fingerSized measures this, so it doesn't reject a layout a user can actually use. If it fails, the app's layout may need a larger touch target. After the tap, the test should still open ChatRoomMemberSelectActivity with its footer button disabled.